Several small SDK helpers misbehave. A retried HTTP request does not go out again on a fresh connection. The no-argument client cannot fetch a URL. A multi-line HTML error page is not recognised as unparseable. Device info crashes on hardware without Wi-Fi. The reported resolution scales pixels by density a second time. File writing fails when parent folders are missing and returns a half-written file after a broken read. Byte arrays of different length compare as equal. Each should behave as its name suggests, and tests should hold that behaviour in place.

These are separate defects, but they share one cause: a helper does something other than what its caller expects. In RestHttpClient, init only sets the URL and method. createConnection reads them, and the connection is created lazily and then reused. A retry therefore goes through the connection that already carried the first request, so it never really goes out again. The no-argument constructor chains to this(null, null), which probably fails before any URL is given. I will make init start a clean request by clearing connection, output and form. I will also make the empty constructor do nothing, so that get(url) sets everything up itself. The class comment changes to say "one request at a time" instead of "one request per instance".

In RestUtil, the check for HTML uses content.matches("^<.*"). Without DOTALL, the dot stops at a newline, so a real error page spread over several lines is not treated as HTML and is handed to the JSON parser. Adding (?s) is the smallest fix and leaves single-line bodies behaving as before. The rest of parseAs stays the same.

In DeviceInfoHelper, getNetworkInfo(TYPE_WIFI) can return null on a device without Wi-Fi. Both the network-type code and isWifi call getState on it directly. I will guard against null in both places. isWifi also checks ACCESS_WIFI_STATE, but ConnectivityManager needs ACCESS_NETWORK_STATE, so I will check that permission instead. For resolution, DisplayMetrics.widthPixels and heightPixels are already physical pixels. Multiplying them by density doubles the count at xhdpi and produces float strings such as "2160.0x3840.0". The string form and the two width and height getters should all return the raw pixel counts. Callers that parse these values might still expect the old floats, and that needs a look.

In FileUtils, creatSDDir calls mkdir, which only creates the last level, so a nested path like "mw/cache/" fails. mkdirs fixes that. write2SDFromInput swallows an exception during the copy and still returns the partly written file. Setting file to null in the catch makes a failure visible to the caller, and the javadoc should say so. isSame only compares the common prefix, so {1,2} and {1,2,3} count as the same. The loop can stay as it is, and the final return becomes a length comparison. Null arrays still throw, as they did before.

There is one more mismatch in SharePopup. It checks getImagePath but loads from getImageUrl, so when only a path is present it loads a null URL. It should check the URL it actually loads.

The tests should pin down each behaviour. One test makes a GET and a JSON POST with retryNum 1 against a path that returns 404, and expects two failures whose RestException error code is "retry". Another uses new RestHttpClient().get against the marketing endpoint and expects status "0". parseAs on a three-line "502 Bad Gateway" page should return null. With both network permissions granted and the Wi-Fi info set to null, initDeviceInfo should store wifi as "0" and network as "3". Under the xhdpi qualifier, where the screen is 320x470 dp at density 2, getResolution should return "640x940". A write into "mw/cache/" should produce a two-byte file, and a stream that throws on read should give null. isSame should reject arrays of different length, including an empty array, and accept equal arrays.